The TwoUserHarness test helper still has leftover debugging code. Its constructor checks an environment variable and, when it is set, pipes Robolectric logs to standard output. There is also an unused Duration import. Both should be cleaned out so the harness is lean and behaves the same in every environment.

Right now the TwoUserHarness constructor first reads the T6LOG environment variable. If it is non-null, it assigns System.out to ShadowLog.stream, so any test run that happens to have that variable set gets a flood of Robolectric log output. This is a one-off debugging hook. It makes the harness's side effects depend on the environment, and because ShadowLog.stream is static it probably persists beyond a single harness instance. I'm dropping the hook entirely instead of making it a documented option. Anyone who needs the logs can set ShadowLog.stream in their own test. The java.time.Duration import is also unused, so it goes too.

The rest of the constructor stays the same: the me and peer fields and the ProxySelector setup, and the services map field declared above it stays too. Before removing the import I should confirm nothing else in the file refers to Duration. No new test is needed. The existing two-user tests should still compile and pass, and they should do so whether or not T6LOG is set.